The security-detail view model uses bare integers for its MQTT method codes. It sends 284 to edit a safeD entry and 320 to delete one, and it matches replies against 285 and 321. Other view models in the app do the same for scenes, connections and doubleC entries. Nothing near these numbers says what they mean, and if a code changes, every copy has to be found by hand. The view model should refer to these operations by name, using the same shared definitions the rest of the MQTT code uses. The messages on the wire and the reply handling must stay the same.

Right now SecurityDetailViewModel fills in the payload's method with a literal. The edit path builds an EditSafeD from safeD.toString() and sets 284. The delete path builds a DelSafeD with the sadid and sets 320. The reply handler reads msg.getPayload().getMethod(), and only when desc is "all" or the user's phone does it switch on 285 for the edit reply and 321 for the delete reply. The numbers mean nothing when read, and the request/reply pairing (284→285, 320→321) is only a convention. The other view models I'm touching have the same problem: scene add/delete/control, doubleC add/delete, connection edit/delete, and safe control/delete.

I'll point every one of them at named constants in the shared MqttConstanst class in the mqtt package, with one name per operation and a _suc suffix for the matching reply, such as wan_mqtt_edit_safeD and wan_mqtt_edit_safeD_suc. I could have added private constants in each view model, but that would spread the definitions out again, and the shared class keeps one table that every caller agrees on. Because these values are used as switch case labels, they have to be compile-time int constants, so static final int initialised with literals. Each one must hold exactly the number it replaces, or requests and replies will quietly stop matching. The class needs to be imported in each file.

Nothing else changes. The handler still checks desc the same way, the edit branch still ends by calling delSafeDSuc, and the 500 ms Handler deferral is untouched. A test should send edit and delete requests and check that the outgoing method is still 284 and 320. It should also feed in replies with methods 285 and 321 and check that the matching branch runs. Another pass over the rest of the project should catch any literal codes I haven't replaced.